The content-stats availability checks are named in terms of generic "units" and "updates". Every caller actually asks whether a hero is released, or which release is current. The names should say hero and release consistently across the collections screen and the other callers, so the gating logic reads the way it behaves.

In this screen, skins and stamps are filtered with `ContentHelper.getContentStats().isUnitAvailable(...)`. A skin is hidden when the unit returned by `ItemStats.getUnitForItem` is not available. A stamp is hidden the same way unless its unit is `UnitType.DEFAULT`, which means it has no unit. Every unit checked here is a hero, and the same call shows up in `CollectionPanel`, `HeaderScrollScreen`, `HeroRosterSync`, the summon filter and the item-obtainable check. So I'm renaming the method on the content stats to `isHeroAvailable`, and at the same time `getCurrentUpdate` to `getCurrentRelease`.

This is a pure rename. The behaviour stays identical, including the DEFAULT short-circuit for stamps. Keeping a deprecated alias for the old name would let two names for the same check coexist, so I'll update every call site instead, plus the declaration in the content-stats class, which still needs a look. The compiler will catch any call site I miss. Tests should confirm that skin and stamp visibility and the "coming soon" badges are unchanged for heroes that are available and heroes that aren't.